The parameters of MedicineAction's update and applyEffect have underscore-prefixed names (_battler, _targets) that say little about their role and clash with the naming elsewhere. The task is to give them descriptive names that say which is the acting battler and which are the affected battlers, so the skill code is easier to read and keep up. Behaviour must not change.

Today update takes an Object and an Object[] named _battler and _targets. It casts them straight into locals called battler and targets, and in state 4 passes the raw objects on to applyEffect, whose parameters carry the same underscore names. The leading underscores exist only to avoid clashing with the cast locals, and that makes the signatures hard to read. I'm renaming them battlerSrc and battlerDst, which keeps them distinct from the locals and marks one as the source battler and the other as the destination set. A similar renaming is happening in the scene event handler's parameters, so the naming stays consistent across the codebase.

Renaming the locals to match was the other option, but that would touch every line of the state machine. Changing only the parameter names keeps the edit small. These are parameter names only, so overriding and callers are unaffected. Java does not bind arguments by name, and applyEffect still returns 1. A test should confirm that state 4 still moves on as before.